The chat input composables use parameter names that don't match each other or the usual Compose naming. Examples are onSendMessageListener, containerColor, isVisible, icon and onClickLambda. Callers such as the live stream view should be able to use consistent, idiomatic names without guessing at each component's quirks.

Right now LiveStreamView passes UserInput an onSendMessageListener lambda that forwards to chatViewModel.sendMessage. It also passes a containerColor taken from the conversation template's conversationUserInputContainerColor. The attachment button follows a different scheme again: isVisible, icon, onClickLambda, and a function-style isAttachmentButtonEnabled(). Nothing is broken here. The names just drift from the usual Compose conventions, such as onClick, enabled, painter and on-event callbacks, and from one another. I'm renaming at the API level rather than adding aliases, so there is one clear name per concept.

This call site only needs the new names, onMessageSent and surfaceColor. The lambda bodies and the theme value stay exactly as they are, so behaviour should not change. The UserInput declaration and any other callers have to be renamed together, or compilation fails. A compose UI test that sends a message from the live stream input and checks that sendMessage is invoked would pin down that the wiring survives.